The test host's openChannel helper only works once per test. It registers the 1004 listener again every time and waits for the first open broadcast and exactly one heartbeat. A second call, or a test that has already listened, passes too early or hangs. The host's test output is also cluttered with CloseGuard leak warnings about the SDK's open databases. New display tests need reusable channel opening and quiet output.

Right now openChannel always calls listen("1004"). It then waits until broadcasts(10008) is non-empty and until GATEWAY.count(0x0A) equals 1. Both checks are absolute. If the channel was opened before in the same test, the broadcast check is already true and returns at once. The heartbeat check may never hold again, because the count is already 1 or higher. The new display tests probably need to open the channel after earlier steps, so I make the waits relative. I only listen if no 10008 broadcast exists yet. I record the broadcast count and heartbeat count before initPushChannel, then wait for each to grow past its baseline. A test should call openChannel twice and see that it returns without timing out.

Separately, the SDK keeps its databases open for the life of the process, so Robolectric's CloseGuard reports leaks that mean nothing here. In PushHost setup I turn CloseGuard off by reflection, calling dalvik.system.CloseGuard.setEnabled(false) before the stub servers start.